The combined job score reports too small a spread. When feasibility and compliance disagree, for example a lowered feasibility score against a full compliance score, the overall variance ignores the gap between the two means, and it can even come out as zero. Separately, the buffered Hill normalisation uses gamma the wrong way round: gamma scales the score-1 buffer rather than the distance above the base cost at which the score drops to 0.5. Both should be corrected so scores reflect real differences.

Today the combined score in AbstractJobMetaScore takes the weighted mean of the feasibility and compliance parts correctly. Its variance, though, is only the weighted average of the two part variances. The spread between the part means is left out. If each part is internally uniform but their means differ, the reported variance is zero, which is wrong for the items taken together. I will use the law of total variance. Each part's variance gets the squared distance of its mean from the pooled mean added to it, and the result is weighted and divided by totalWeight as before. The existing guard that sets totalWeight to 1.0 when it is not positive keeps the division defined. The weight of 1.0 passed to ScoreStats.of stays as it is.

In hillNormalizeBuffered the buffer is currently gammaFactor times acceptableBaseCost. The score is 0.5 when the cost exceeds that buffer by one base cost. The intended meaning is different: the buffer is the base cost itself, and gamma sets how far above it the score halves. So costs up to acceptableBaseCost return 1.0, and x becomes (cost − base)/(gamma·base). The guard for acceptableBaseCost ≤ 0 still returns 1.0. A gamma of zero or less would probably misbehave now, so callers' values need a look. I am also updating the javadoc. The test should use an overdistance case, once with Hamburg and once with a point due north. It should check that subScoreOverdistance drops below 1 and that the job score's overall variance is strictly positive.